The view contract that the main screens implement is named MainModule, and CourseModule follows the same pattern. That reads like a Dagger module rather than an MVP view interface, and it collides with real module naming in the DI code. The view contracts should carry names that say they are views, and every implementer and consumer should compile against those names.

Today ConchFragment implements MainModule next to OnRefreshListener and OnLoadMoreListener. UserInfoFragment and MainActivity implement the same type. MainPresenter is parameterised on it, MainPresenterFactory takes a Provider of it, and MainComponent passes it around as "module". FinishCourseFragment does the same with CourseModule. The name points readers toward dagger modules, so anyone who wants the view contract looks in the wrong place. The fix is a pure rename of the interface to MainView, and of CourseModule to CourseView. It is not a new interface that extends the old one, because keeping both would leave two names for one contract.

In this fragment only the import and the implements clause change. showConchList and the other callbacks stay as they are. The interface file and the other implementers and injectors have to move at the same moment, or the build breaks. MainComponent's parameter and field still say "module", and those names probably need a look later. There is no behaviour to test. A clean compile, and injection still delivering this fragment as the presenter's view, is what has to hold.